The home catalogue code is hard to follow because its names don't match what they carry. The home composer's "recent" input receives the continue-watching list, while the watched history, which actually feeds "Canais recentes", arrives under a different name, and the comment repeats the confusion. The empty-state action label and the football entries on a catalogue row are also vaguely named. The names and comment should say plainly what each value is, with no change in what the user sees.

Today `buildCatalogRows` passes `continuing` to `HomeRowComposer.compose` as `recent` and the watched history (`watchedIds` mapped through `recentById`) as `watched`. The comment above the call says the continue list is reused as the recent entries. As I read it, the continue list is what the discovery rows avoid repeating, and the "Canais recentes" row comes from the watched history. So the current names and comment point a reader at the wrong source. I'll rename the composer parameters to `continuing` and `recent` so each matches its content, and prefix the home lists with `home` (`homeTv`, `homeMovies`, `homeSeries`) so they match the local variables. On `CatalogRow`, `homeFootballEntries` becomes `football`, and `actionLabel` becomes `emptyActionLabel`, because that label only matters for the empty-state cell and its action.

All the calls here use named arguments, so changing the names alone keeps behaviour the same. The declarations in `CatalogRow` and `HomeRowComposer`, and any other code that reads these properties, probably the grid adapter's empty cell among it, must change along with them; the compiler will flag any I miss. A swap of the two list arguments would be the real risk, so a test should check that the home tab still builds the continue row, the recent-channels row from the watched history, and the empty-state message with its action label, exactly as before.